The static typeface fields that hold the Georgia fonts have names that do not say what they are. In NameActivity they are `face` and `face1`, and in CreateNameAcronym one of them is `georgiaTypeface`. Readers cannot tell which font is italic and which is bold-italic. The two activities should use consistent, descriptive names, and the tests and the view-dumping helper should keep working against them.

Right now NameActivity loads georgiai.ttf into `face` and georgiaz.ttf into `face1`, then sets them on textView1 and textView2. CreateNameAcronym already calls its italic one `italicTypeface` but calls the bold-italic one `georgiaTypeface`. That name is ambiguous, because both fonts are Georgia. I'm renaming to `italicTypeface` and `boldItalicTypeface` in both classes so the names mirror each other and match the font files. I'm keeping the fields static and keeping the loading logic unchanged. This is purely a rename, with no change in behaviour.

The fields are package-visible statics, so every reference has to move with them. StartApp compares a view's typeface against both classes' fields to annotate "in georgiai.ttf" or "in georgiaz.ttf". The NameActivity test asserts identity against the old names. The test should still check that the italic typeface is non-null and that textView1 and textView2 hold exactly the italic and bold-italic instances. I'll grep for any other uses of `face`, `face1` and `georgiaTypeface` before finishing.